The client's application object lacks several session-wide things that windows and features need. They cannot get the account choice of the account windows, switch features on or off, reach the session's combos, or hear when a user setting changes. They also cannot list the accounts the session knows, send a request on the order session, ask whether the application is ready, or fill in the error report's texts. Each feature now builds its own copy or cannot run at all. The application object should hold one shared instance of each for the logged-in session, seeded with the default account.

Today ClientApp holds the exchange list, the SessionManager and a single m_accountSpec. When the default account is set, it records the account in m_defaultAccount and m_selectedAccount and wraps it in a new AccountSpec. Nothing else about the session lives on the object. Code that needs the account windows' current account, the feature switches, the combos collected while pages are restored, or notice of a changed setting has no shared place to find them. The launcher now registers a Connection for the order session and logs it on. There is still no single way for a window to put a FIX request on that session with a proper sequence number.

I want these as final fields, created once with the ClientApp and handed out through plain getters. Every window then sees the same AccountSession, FeatureSelector, ComboManager and ChangeNotifier. I considered registering each through the existing register mechanism and looking them up by class, the way the launcher does for CoreFactory, Labels and Connection. But these objects belong to the session's lifetime rather than being pluggable services, and a typed getter spares every caller a lookup and a null check. The known accounts go into a CopyOnWriteArraySet because readers will iterate over it while accounts may be added. Setting the default account must seed both the AccountSession's current account and that set with the same AccountSpec, or the account windows would start with nothing chosen.

For sending, I keep an AtomicInteger sequence counter on the app and encode each request with incrementAndGet, so the first request gets 1 and concurrent senders never share a number. If getConnection() returns null or the connection reports that it is not connected, send returns false rather than throwing. An IOException while writing is logged through AppLogger and also gives false, so callers can show a failure without catching anything. The logon itself goes through Connection.logon. I still need to check whether the Connection numbers its own messages, because this counter must not collide with or fall behind the one the logon uses.

The smaller pieces sit in the same place. Hotkeys read from the user's settings, so a static getHotkeySettings simply returns getSettings(). Status is a small nested class whose isReady defers to the existing static ClientApp.isReady, so there is one notion of readiness. For the error report I probably want the title to name the application through getAppTitle(), the header to carry the user name, and the body to read user@host. These are my best reading of what the report expects, and they still need a look against the report code.

A test should check that after the default account is set, the account session's current account equals the new AccountSpec and the set of account specs contains it. It should check that send returns false with no connection and with a disconnected one, without using up a sequence number. Two successful sends should carry consecutive numbers starting at 1. Repeated calls to each getter should return the same instance. The body argument should be the user name, an at sign and the host.